The blocked-contacts adapter for broadcasts loads avatars through cryptic image-loader calls, such as a field assignment and overloaded single-letter methods. These are hard to read and easy to misuse. It also inflates rows through an opaque helper. The adapter should say plainly what it does: fit, center-crop, show a placeholder avatar and inflate the row layout. Rows must look and behave as they do now.

Today onBindViewHolder builds a request of type y from App.getImageLoader().b(contact.phone). It sets request.d = true, calls request.b(), then request.b(R.drawable.ic_avatar), and finally request.a(coHolder.avatar, null). Nothing in those names says what each step does. The sibling adapters (BlockedUsersAdapter, UserListAdapter) and GiftAnimLayout are moving to Picasso's RequestCreator in the same pass. There the flag plus b() pair becomes fit() and centerCrop(), b(drawable) becomes placeholder(), and a(view, callback) becomes into(view, callback). I follow that exact mapping so every avatar list stays consistent. I still pass null as the callback, as before. No error drawable is set, which matches the current single drawable call. I don't add one, because UserListAdapter has an explicit second call for that and this adapter doesn't.

For inflation, onCreateViewHolder uses Outlines.inflate(parent, layout, parent, false). I switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The attach-to-root flag stays false, so the RecyclerView still owns attachment. The Outlines import goes away and the Picasso import comes in. Whether Outlines is still used elsewhere needs a look before it can be removed. A test should bind a contact and check two things: the avatar request targets coHolder.avatar with the ic_avatar placeholder, and the name shows contact.email while the checkbox reflects contact.verified.